The transition listener helper is written against method names that are unclear: the five listener callbacks are called S, M1, b1, T0 and H3, and it calls transition.b and Intrinsics.f/e. The surrounding code is moving to the standard AndroidX transition classes and the Kotlin runtime checks. Against those, the helper's callbacks would not override the real listener methods, and its calls would not match real APIs. The helper must keep working: each of the five callbacks fires on its own transition event, null callbacks are skipped, and the listener-equipped transition is still returned.

Today the helper builds one anonymous Transition.TransitionListener that captures five optional callbacks and forwards each event to the matching one when it is non-null. The short method names are unclear on their own, but the Chinese comments above them say which event each one handles: S is end, M1 is cancel, b1 is pause, T0 is start and H3 is resume. Each method first runs Intrinsics.f on its argument. The listener is registered through transition.b, and the result is checked with Intrinsics.e before it is returned.

The need comes from the other callers. They now import AutoTransition, Transition and TransitionManager from androidx.transition, and they use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I expect this helper to compile against the same types, so it should too. With @Override on each method, the short names would simply fail to compile against the AndroidX interface. I could add an adapter layer that keeps the short names and forwards to the real ones, but that only preserves an unclear vocabulary nobody else uses. So I rename the methods to onTransitionEnd, onTransitionCancel, onTransitionPause, onTransitionStart and onTransitionResume. I call addListener and use the named Intrinsics checks.

The critical edge case is the mapping. Swapping start and end, or pause and resume, would still compile and fail silently, so I follow the comments exactly. Behaviour otherwise stays the same. The parameter and return-value checks keep the same label strings ("<this>", "transition", "addListener"). Null callbacks are still skipped, and nothing removes the listener, so repeated calls still stack listeners. The import of Transition in this file still needs a look, and so do any Kotlin or Java callers that might reference the old short names.

A test should run a transition, or drive the listener directly, and assert that each of the five events invokes only its own callback with the transition passed in. It should confirm that passing null for any callback does not throw. It should also check that the returned object is whatever addListener returns, which is probably the same transition instance.